The user-refresh call in the Mine screen, the gesture login screen and a test is named removeUser, so it reads like deleting an account. It is used to refresh the user's info. Give it a name that says it fetches the user's info, so nobody misreads or misuses it.

MineFragment calls presenter.removeUser(userId) in three places. The first is the lazy load when userBean is non-null. The second is onResume, guarded by userId != 0 so it is skipped before the first load. The third is onActivityResult after the account screen returns. In every case the intent is a refresh, not a deletion. LoginManager.removeUser only encodes a payload and sends it on the connection. I am renaming the method to requestUserInfo and leaving the body as it is. The payload class is still called RemoveUserRequest. That name is unclear, and what it actually asks the server for still needs a look, but that is separate from this rename.

I am renaming instead of adding an alias so the misleading name can't be called anymore. That means updating every caller: the three sites here (through presenter, which probably resolves to LoginManager), GestureLoginActivity, and MineJobsTest. Behaviour and guards stay the same. The test should still assert that calling the method yields a ContactDetailResponse with code 1.